The PDF-opening code in DownloadActivity passes a bare integer as the intent flags, so nobody reading it can tell which behaviour is requested. Replace these magic numbers with the platform's named value so the intent is clear and easy to maintain, with no change in behaviour.

DownloadActivity opens a downloaded file in an external viewer in two places. Each builds an ACTION_VIEW intent with the "application/pdf" type and calls setFlags(1073741824) before startActivity. That number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer activity is kept out of the history stack. The number still works, but it hides that meaning. The rest of the project is getting the same treatment: Color.TRANSPARENT for 0, View.VISIBLE, and Build.VERSION_CODES.JELLY_BEAN.

I keep setFlags and do not switch to addFlags. setFlags replaces every flag on the intent, but switching would not change behaviour, since a fresh intent carries no flags. Intent is already used for ACTION_VIEW, so no new import is needed. The integer value must stay exactly the same in both places. A check that the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY would pin that down.